The offer zone's main row holder still depends on an offer model, an action listener and two helper classes (email validation and countdown formatting) that live in packages with unclear names. The rest of the offer zone, including its new list adapter, now uses readably named shared model, listener and helper classes, so the holder no longer fits and two parallel sets of types would remain. The holder should run against the shared types while behaving exactly as before: trimmed email subscription, the same countdown text, and a single notice to the screen when an offer's time runs out.

Right now the holder imports its offer model and row model from a package called aa, its listener from x9, and EmailValidator and TimeFormatter from yb. ViewSizeUtils already comes from helpers, and ExceptionUtils comes from yc. The footer's subscribe handler trims the typed address, checks it with EmailValidator.isValid, and passes it to listener.onSubscribe, or shows the enter_valid_email_id toast if it fails. Each countdown branch subtracts elapsedTime from getTimeRemaining(). If the result is above zero, it writes TimeFormatter.format of that value into the text view. Otherwise, when the offer has not yet been marked end-notified, it logs blockPosition, sets the flag and calls listener.onOfferExpired(blockPosition).

The need comes from the rest of the offer zone moving to shared types. The new adapter builds RecyclerOfferzoneMainHolder instances and takes the listener from listeners.OfferActionListener, and it works with models.Offer and models.OfferRowData. So the holder has to use the same types, or the adapter and holder won't fit together. The shared listener names the callbacks differently. An expired countdown becomes the general onItemChanged(pos), documented as "the row at this adapter position changed". The footer subscription becomes onReminderRequest(email). The helpers are named isValidEmail and formatTime, and BoutiqueAdapter already drops its private time formatter in favour of TimeFormatter.formatTime.

I could keep the old packages and add adapter shims or delegating methods so the holder compiles unchanged. That would leave two listener interfaces and two offer models for the same screen, and every future caller would have to pick one. Moving the holder fully onto the shared types is just a matter of renaming imports and call sites. The field offerViewModel keeps its name but takes the new row type, whose getOneRotatingBannerList is documented as "the rotating row's banners, under the name its holder reads". That suggests the holder's reads were meant to keep working, but I still need to check each getter the holder calls on it.

I need to keep several edge cases intact. The address is trimmed before validation, so surrounding spaces are neither rejected nor forwarded. I need to confirm that isValidEmail rejects an empty string, which is what a blank field becomes after trimming. The expiry callback is guarded by isEndNotified/setEndNotified so it fires only once per offer even though the timer keeps ticking. formatTime is only reached when the remaining value is strictly positive. Still, I should check that its output matches what the old format produced, because BoutiqueAdapter's removed formatter ("2d 03h 15m", or "03h 15m 20s" under a day) may differ from what the holder showed before. There is also a third branch for the countdown layout that works on its own offer o. Its formatting call moves to formatTime as well, and I need to look at what it calls when that offer ends.

Beyond this file, whatever implemented the old x9 listener, probably the offer zone activity, now has to implement the shared interface, including onItemChanged and onReminderRequest. Any other holders or screens that still import from aa, x9 or yb need the same move before those packages can go. ExceptionUtils stays in yc for now.

Tests should pin down the following. An address with surrounding spaces reaches onReminderRequest trimmed. An invalid or blank address shows the toast and makes no callback. With 100 remaining and 30 elapsed, the timer text equals formatTime(70). Once remaining minus elapsed reaches zero, onItemChanged is called exactly once with blockPosition, in both the countdown and free-height branches, and later ticks do not call it again.